The view model that holds the shared screen state (run states, guide actions, icon states, current page, settings-layout status, exposure progress and so on) exposes every piece through Java-style getter functions. Kotlin code calling it reads awkwardly, and several callers have been working around the mismatch, for example by storing the page state with a nullable element type. Expose each of these states as a read-only Kotlin property instead, so callers read them with property syntax and declare the exact types. Each state must still be created on first access, be the same object on every later access, and be null until something is posted.

Right now the view model holds each state in a private nullable backing field, such as _planRunState, _autoRunState, _whichPage or _exposureProgress. A matching function like getPlanRunState() or getWhichPage() creates an AirLiveData on first call and returns it afterwards. The KDoc describes this: each field stays null until its getter is first called, the wheel subscript is the only String-valued state, whichPage is an Int that carries the PAGE_ constants, and exposureProgress enforces no range. Almost every state is a Boolean. The behaviour is fine. The problem is the shape. Kotlin callers write airViewModel?.getStartGuideAction() or airViewModel.getSettingLayoutStatus(), which is a Java idiom sitting inside Kotlin code.

My plan is to turn each function into a val with a custom get() whose body stays the same: check the backing field, create the AirLiveData if it is null, and return it. Each state keeps its current type: Boolean, String for wheelIconSubscript, and Int for whichPage and exposureProgress. Because the body is unchanged, the lazy creation, the single shared instance and the null value before any post all behave as before, and the existing KDoc stays accurate. I thought about replacing the backing fields with `by lazy`. That would be shorter, but it changes how the objects are held, and it is more than this cleanup needs. Keeping the existing fields keeps the risk close to zero. The private needClose field has no accessor and stays as it is.

On the JVM, a property named planRunState compiles to getPlanRunState(). So the old functions have to be removed, not kept next to the new properties, or the two declarations clash. The same point means Java callers probably keep working without edits, since they still see the same method names. The backing fields all start with an underscore, so none of them collides with a new property name.

Every Kotlin call site has to move to property syntax. In AirActivity, the observer on startGuideAction becomes airViewModel?.startGuideAction?.observe(this). That observer still queries scope_get_slew_rate when the legacy SynScan mount is open and otherwise calls startGuiderGuide. In PaInPreviewFragment, getSettingLayoutStatus() and getWhichPage() become settingLayoutStatus and whichPage. The rest of the project needs a search for each old getter name to catch any remaining calls.

Types are the part that can quietly break. AutoRunInPreviewFragment declares its fields as AirLiveData<Int?> and AirLiveData<Boolean?>. AirLiveData is probably invariant in its type parameter, so those declarations do not match AirLiveData<Int> and AirLiveData<Boolean>. I will change them to the exact types the properties return. Observers that receive null before the first post are unaffected. Other fragments that hold these states in nullable-element fields need the same check.

A test should pin down three things: repeated reads of a property return the identical instance, a fresh view model reports null for a state until something is posted, and a posted value, such as a PAGE_ constant on whichPage or an arbitrary Int on exposureProgress, reaches an observer unchanged. A compile-level check that Java code can still call getWhichPage() would guard the JVM name.